The download-failure dialogs in the dictionary manager handler build their "reload" and "confirm" buttons with a bare -1 as the button identifier. That number means nothing to a reader, so it is hard to tell which dialog slot the button lands in. The code should name the positive button explicitly, with no change in behaviour.

In ManagerHandler, case 1 (download failed, offer a retry) and case 4 (retry failed again, skip) each create a DialogButton whose first argument is the literal -1, paired with R.string.reload or R.string.confirm and a RetryListener or DismissListener. The -1 is probably the Android dialog button identifier, and DialogInterface.BUTTON_POSITIVE has exactly that value in the framework. So I swap the literal for the named constant and add the DialogInterface import. The compiled value is the same, and the same button slot is used.

I use the framework constant rather than a local one so that it matches whatever DialogButton passes the id to, probably an AlertDialog builder. Any other DialogButton call sites that use raw numbers still need a look. Nothing here needs a test beyond confirming the dialogs still show their button in the positive position. The related renaming of openConnection3 in DictionaryDownloader is the same kind of readability cleanup.